The forum home feed stops updating once the user leaves the screen and comes back. A post written to one of the user's groups after the return never shows up until the screen is rebuilt. The feed should keep showing new posts live after any pause and resume, newest first, with no duplicated entries.

My guess is that TchatActivity attaches its feed listener only once, probably in onCreate, while something in the pause/stop path removes or stops honouring it. After onStart/onResume, nothing hooks it up again. I still need to check where the listener is registered and where it is removed. The fix I favour pairs attach and detach across the same lifecycle callbacks, for example attach in onStart and detach in onStop. Simply not detaching would leak a listener for the whole life of the activity. Re-attaching has its own risk: the initial snapshot can be delivered again, so the list must be rebuilt or deduplicated. Otherwise "Bonjour" would appear twice.

The test should build TchatActivity with the "from" extra, for a member of a group holding one post. It then cycles pause, stop, start and resume, and writes a second post with a later date. It must assert that the feed reads exactly "Nouveau" then "Bonjour". That pins down both the live update and the absence of duplicates.